Ending the remote control screen crashes it. Tearing the screen down, as the system does (pause, stop, destroy), fails because its broadcast receiver field is never given a value, even though the screen registers and unregisters it. The screen should close cleanly.

The activity declares mBroadcastReceiver as a public field but never assigns it. The new comment records that it is registered in initViews and unregistered in onDestroy, so both calls probably hand the framework null. Registering a null receiver is allowed, but unregistering one throws, so onDestroy fails whenever the screen is destroyed. Nothing in the tree handles the HDMI and close-system-dialogs broadcasts it listens for. I could guard the register and unregister calls with null checks. I would rather give the field a real receiver whose onReceive only logs the action through LogUtil2.logInfo with the activity's tag. That keeps the registration contract intact without inventing behaviour that nothing supports. It also matches how the field just above it is initialised inline. I still need to look at initViews and onDestroy to confirm that they use this exact field.

To test it, the shared ConnectedPhone helper keeps the ActivityController for the screen that connect opens, rather than only the activity. The disconnect test then drives pause, stop and destroy on that controller after it asserts that the screen is finishing. That pins down that the lifecycle completes without an exception.